The pager back/next click listener is out of date with the media library's publish page and click-throttle APIs. It still checks for the old publish fragment type and calls the old next-click checker. It needs to build against the current APIs, and publish-page back taps still need to be tracked.

PagerBackNextListener handles two buttons on a MediaPagerBase. On the back button, it logs a publish button click through PublishPageTrack when the pager is a MediaPublishFragment, then calls onBackPressed on the activity. On the next button, it calls onNextPressed only if pager.nextClickChecker.canClick() passes. The publish fragment is now SharePublishFragment, and throttling elsewhere is moving to app.gesture.ClickThrottle and its checkInterval() method. Across these call sites the older names (check, isAllowed, canClick) are being replaced with checkInterval(). The pager base probably exposes a clickThrottle field in place of nextClickChecker.

I'll swap the import and the instanceof target, and call pager.clickThrottle.checkInterval(). The behaviour stays the same: onBackPressed is still called for every pager, and only the publish page is tracked. I'm not adding a separate wrapper or a new check. MediaPagerBase needs a look to confirm that clickThrottle exists and is initialised. A test should cover three things: a back tap on a SharePublishFragment triggers tracking; a back tap on any other pager does not; and two rapid next taps call onNextPressed only once.